If the song player is paused while a track is still preparing, the track starts playing anyway once preparation finishes. A later play() after that pause does not start it properly either. Releasing the player also leaves its elapsed-time counter running. Finally, a destroyed screen can leave its callback attached to the shared player. Pause during loading should hold, and release should stop the timer.

In onPrepared, SongPlayer now starts the track whenever playState is not STATE_IDLE. That only covers stop(). A pause() during preparation moves the state somewhere else, so the player starts anyway and flips to STATE_PLAYING. I'll require playState == STATE_PREPARING before starting. The pause then holds, and play() afterwards can start the already-prepared track. AudioPlayer gets the same condition. Because play() after a pause may need the length, audioDuration should be read from getDuration() on every prepare, not only when starting. Separately, release() tears down mMediaPlayer but never stops mChronometer, so the time display keeps ticking. I'll stop it first.

The player is shared between screens. StudyPictureActivity should clear the callback in onDestroy, but only if it still owns it, because another screen may have resumed and set its own. That needs a getPlayCallBack() accessor. Tests should cover these cases: pause-then-prepare stays unplayed, play() afterwards plays, stop-then-prepare stays idle, release() stops the chronometer, and destroying an old screen keeps a newer callback.